The hover listener on the panel forwards mouse enter and exit events to handlers named "taxico", and that name says nothing about which button they serve. The handlers and the listener's doc comment should describe their real purpose, hovering over the roster button, so the wiring is easier to follow.

PanelHoverListenerA extends MouseAdapter, holds a panel reference, and in mouseEntered and mouseExited it calls taxicoButtonMouseEntered and taxicoButtonMouseExited on that panel. The class comment repeats "taxico", a word whose meaning is unclear. I understand these to be the roster button's hover handlers, so I want them called rosterButtonMouseEntered and rosterButtonMouseExited, and I want the comment to say they are roster button hover handlers. This matches the other listeners that now call descriptively named owner methods, such as washButtonActionPerformed and backMenuMouseClicked. The forwarding behaviour itself does not change.

The listener does no work of its own, so I only need to update the two call sites and the Javadoc. The panel's methods must be renamed too, and any other callers of the old names need checking, or the code will not compile. Compiling is enough to show nothing was missed. A small test could still confirm that entering and exiting reach the renamed panel handlers with the same event object.